The location module uses meaningless names: the two permission checks are held in `flag1` and `flag2`, and the `stopLocation` parameter is called `ins`. Readers have to decode what each one means. The names should say what they stand for, and behaviour must stay exactly as it is, including the "-2" rejection when a location permission is missing.

Right now the start-location path checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. It stores the results in `flag1` and `flag2`, then rejects the promise with "-2" and "无权限" if either one is false. The names say nothing about which permission is which, so the comment above the check has to carry that meaning. I'm renaming them `hasFineLocation` and `hasCoarseLocation`. With those names the condition reads as the rule it enforces: both permissions are required.

The `stopLocation` parameter named `ins` is unclear. From this method alone I can't tell what callers pass in, so `handle` is probably the honest name for an opaque identifier. It is a @ReactMethod, so the JS side calls it by position and renaming the Java parameter does not change the bridge signature. I'm leaving the `== false` style alone so the logic stays identical. This is a pure rename, and nothing else in the class needs to change. Nothing new needs a test. Existing checks that a missing permission still rejects with "-2" should keep passing.